On live album pages, every photo's social info comes back empty, even when the server sends it. The album's photo count is not refreshed when a new set of images is parsed. The album's own parameters (watermark and filters for the picker) cannot be reached from the feed. All three should be exposed so the upload picker can apply the album's watermark and filters.

Right now, when a feed item's JSON has a social info object, the parser sets mSocialInfoData to a bare new SocialInfo() and never reads the JSON. Every item therefore carries empty social data. I'll build it from socialInfoJson through a SocialInfo.build factory, and I still need to check that build copes with partial objects. In the images branch, mImages is replaced but mPhotosCount is left alone. I'll take the count from getHeader().getTotalPhotosNum() after the header null check, so the count follows the header. When the cached mImages is reused, the count stays as it is.

The feed interface now declares getAlbumParams(), documented as returning the album's params or null. The detail fragment reads watermark and filters from it and handles the null case. So the feed data implementation has to return mParams, which it already holds. I'll return it directly rather than copying it, since callers only read from it. A test should cover three things: social info values are parsed from the item JSON, mPhotosCount matches the header's total after parsing, and getAlbumParams returns the params or null.